The test Javadoc comments in SoundTest start with "Job 7:" or "Job 20:". These are numbers from some outside list that a reader of the test cannot look up, so they add noise and will drift out of date. Each comment should just describe the behaviour its test checks, with the prefix gone and the wording otherwise the same.

Three test methods in SoundTest open their doc comment with a job tag: soundSwitchIsSavedAndHolds and musicAndVoiceFollowTheState carry "Job 7:", and pauseAndResumeOfTheActivity carries "Job 20:". The rest of each sentence already says what the test covers: slot 5 muting and being saved, the 700 ms fade holding the castle loading, and pause stopping effects and resuming music only with sound on. The numbers point at a list that lives outside the code. I drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. No test logic, assertion or method name changes, so the tests behave exactly as before and nothing new needs pinning down.

The other test classes use the same tagging: StartTest, TitleMenuTest, MapGridTest, PlayTest and ScriptsTest. They get the same cleanup so the style stays consistent. MapGridTest has one comment tagged "Jobs 10 and 19", which needs its plural prefix removed too. TitleMenuTest has "the secretCodes codes switch", which reads badly once the prefix is gone, so I reword it to "the secret codes switch" while I am there.